In the student list screens, tapping a search result opens the wrong student. So does tapping its call button: the action uses the student at that row in the full list, not the row actually shown in the filtered results. Tapping a result should open or dial that exact student.

The item click listeners for the search results (StudentListItemClickListener, TeacherStudentItemClickListener2, CourseStudentItemClickListener2) look up `activity.students.get(position)` when opening StudentInfoActivity or calling PhoneUtil.call outside select mode. The position comes from the search adapter, so it indexes `searchResults`. The select-mode branch already says it uses searchResults. Any filtered result that isn't also at the same position in the full list therefore resolves to an unrelated student. I'll read `searchResults` in both the detail and call paths. The alternative is mapping positions back into `students` by member id. That is more code, and searchResults is already what the adapter renders.

The existing test searched "陈" and only checked filtering, so the bug went unnoticed. I'll search "刘" instead and check that 刘小明 appears and 陈可可 doesn't. Then I'll tap `ll_all` on the first child of the results RecyclerView and assert that the next started intent carries `student_id` "1". That ID presumably belongs to 刘小明 and not to the list's first student, 赵一一.